The skill-service form screen uses two adapter classes whose names, SVTOktastylosSeagoingAdapter and SVTGossipBemuddleAdapter, say nothing about their job. One adapter lists the form choices and the other shows the gifts row for each choice. Anyone reading the row holder or the activity has to open both classes to learn what they do. The wanted outcome is that both adapters carry names saying they hold skill form choices and the per-form gifts, and that every place using them follows the new names. Screen behaviour must not change.

Today the row holder SVTMissableOverwhelmButtonbushHoldler takes an SVTOktastylosSeagoingAdapter as the outer adapter in showQualification_Style_Child_AdapterHoldler. On every bind it also builds a fresh SVTGossipBemuddleAdapter for its horizontal gift_rv and fills it through setGift with the row's gifts, its my_gift_id and the position. The activity SVTReconfigureRaudixinEngagingActivity keeps a field of the outer type and creates it in its setup. The only problem is naming: the class names hide the roles, so the two adapters are easy to mix up.

I'm renaming by role rather than adding wrappers or aliases, because a second name would leave the confusing one in use. The outer one becomes SkillFormChoiceAdapter. It keeps a final list that setForm clears and refills, then calls notifyDataSetChanged, and it passes itself into the holder on bind. The inner one becomes SkillFormGiftAdapter. The holder's bind logic stays exactly as it is: it still creates a new layout manager and inner adapter per bind, so a recycled holder never keeps another row's gifts. The behaviour of SkillFormGiftAdapter is outside this class, and I still need to confirm that it keeps the same setGift signature.

The other changes are the holder's imports, its adapter field type and parameter type, and the activity's import, field and constructor call. I'll search the project for any remaining references to the old names, since the change spans other files too. A test should check that binding a row with gifts still fills gift_rv with those gifts and that the form title still shows getForm_name.